Opening Statistics for a rubric that is in the rubric list but whose details were never saved (for example a "Draft" with only a title and creation date) does not work. It should still open and list every student as "Not attempted".

In Statistics, the read of the selected rubric's rubricDetails is asynchronous, and everything is rebuilt inside onComplete. Before any scores are counted, the criteria averages, totals and counts are reset in a loop bounded by globals.rubricData.criteria.size(). For a rubric that only has a rubricList entry, nothing was ever written under rubricDetails. So rubricData.criteria is probably null, empty or left over from another rubric, and that bound is unreliable. It can throw, or it can leave the arrays wrong.

Criteria arrays are sized by maxCriteria, so the reset should loop up to maxCriteria. That clears every slot whatever state rubricData is in. I don't want to guard on criteria being null, because that would still trust a stale size. The rest of the callback also needs a check that a rubric with no details falls through to "Not attempted" for each student.

The test writes only classInfo/c1/rubricList/r0 with title "Draft" and creationDate 0. It then launches, picks Draft and opens Statistics. It asserts that studentsLayout shows the student_scores heading, then Ann Lee, Ben Moss and Cy Nash, each followed by "Not attempted".